When the recorder cannot start, for example without microphone permission or with no place to write audio, pressing and releasing the mic button still acts as if a recording happened. The user should be told recording failed, the screen should stay open, and no recording should come back.

In manualRecording, ACTION_DOWN calls audioRecorder.start() and, if that throws, only passes the exception to error(e). It then goes on to set the start time, swap in the pressed mic image and show the recording text. ACTION_UP then calls audioRecorder.stop() and treats the press as a finished recording, probably finishing the activity with a result. The failure is swallowed, and the rest of the gesture runs on a recorder that never started.

I want a failed start to end the gesture. On failure I show "录音失败!" with HintUtil.tip and return false, keep a flag saying whether the recorder started, and handle ACTION_UP only when it did. Returning false may stop further events reaching the listener, but the flag holds even if an UP still arrives. A test deletes the audio directory, presses and releases after a one-second sleep so the too-short path cannot explain the result, and checks that the label still reads pressTip and the activity is not finishing.